When the start interstitial ad shows over a board the player had already paused, the game should still be paused once the ad closes. The board stays hidden and the clock stays stopped. A game that was not paused should keep running after the ad. The player's pause must not be undone by the ad.

The ad flow tests check that an interstitial is shown when a board opens. No test yet covers how the ad interacts with a pause the player made first. The likely risk is that closing the ad resumes the board without checking whether the player had paused it. That would start the clock and show a board that should be hidden. The fix probably belongs in the ad-dismiss or resume path: restore the pause state from before the ad instead of always resuming. Any code change there still needs a look.

The test runs both cases in one loop, with `ThemeColors.adsEnabled` on. For the paused case it clicks `pause_cv` before the ad comes up, waits, checks that `interstitialsShown()` has gone up by one, then waits a little longer. It checks three things: `board.isPaused` is still true, `elapsedTime` has not changed, and `boardView` is not visible. For the running case it waits until `elapsedTime` moves, then checks the opposite of all three.